BoxManager keeps the parsed VOD menus in a field called "listeners", read through getListeners and filled through addListener. Nothing there is an event listener, so callers such as LoginTask are misleading to read. The accessors should be named for what the list actually holds, the VOD menus, with behaviour left exactly as it is.

Today loadVodMenu in DeviceLoadTask parses each menu type and appends it to BoxManager's list as a ListResult. Consumers like LoginTask, NotificationActivity, MenuFragment and VODMovieDetailActivity then scan that list by title or by next-page type and store the chosen position as the menu index, which VODMenuActivity uses to read the list back. The name "listeners" suggests callback registration, which hides what the list really is. I'll rename the field and its accessors in BoxManager to vodMenus, getVodMenus, setVodMenus and addVodMenu. The class comment and the comments in DeviceLoadTask and MenuFragment should follow the new name.

I'm doing a plain rename rather than adding aliases, because leaving both names in place would keep the confusion alive. Every caller has to move in the same change or the build breaks, including the three branches in LoginTask. In each of those branches only the getter call changes, so there's no logic to alter. The local variable in MenuFragment can keep its name. Since behaviour is unchanged, a compile plus the existing flows is the real check. A test could confirm that addVodMenu appends to what getVodMenus returns.